The coupon redemption centre lists the time-limited coupons and the merchandise coupons, but nothing on it responds to a tap. Choosing a time slot leaves the list of that session's coupons as it is. Tapping a time-limited coupon does not take it. Tapping a merchandise coupon does not lead anywhere. The page is effectively read-only.

The wanted behaviour is this. Picking a session shows its coupons. Tapping one of them takes it, gives the member the server's message, and marks the coupon as taken in place. Tapping a merchandise coupon opens the merchandise coupon screen, where those coupons can be browsed and taken.

Right now the activity sets up the NavBar2, creates a CouponRedemptionCentreAdapter, attaches it to a LinearLayoutManager, and loads the content coupons for the cached member id. It never gives the adapter a CouponCenterOnChangeListen, so any callback the adapter fires on a tap has nothing listening. The adapter already exposes that listener interface along with setSeckillProducts and updateDailyShopping. What is missing is the wiring on the activity side, not new adapter behaviour.

My plan is to keep a final anonymous implementation of CouponCenterOnChangeListen as a field and pass it to the adapter right after construction, before the first load. The interface looks shared with the home decoration screens. It also declares productCategoryClick, refreshView, productClick, the left and right product clicks, bundleClickListener and both selectAreaClick overloads. None of these has a meaning on this page, so they stay empty. I considered giving the centre a narrower listener of its own. I'm not doing that because it would mean changing the adapter's contract, which other callers may depend on.

When seckillTimeClick fires, I pass the slot's getSubCouponList() to adapter.setSeckillProducts. The list can be null for a session with no coupons. In that case I substitute an empty ArrayList so the adapter clears the old session's coupons instead of keeping them on screen or failing. seckillTimeSelectModel stays a no-op because the click already swaps the list.

Taking a coupon goes through receiveCoupon. It shows progress and calls InterfaceManager.addReceiveCoupon with a CouponByIdRequest built from "0", "", the sub-coupon's id, the member id and "1". That is probably the same argument shape as the other places that take a coupon by id, but I still need to check those calls to confirm the argument order. I wrap the call in addSubscription so it is dropped if the activity goes away.

On success I close the progress and toast response.getContent(). I then set the coupon's msgType to "1" and call updateDailyShopping with its position, so only that row redraws as taken and the centre doesn't reload. On failure I close the progress and toast msg. For the member id I use UserSpreManager.getUserId(). The initial load reads getLoginResponseCache().getMemberId(), and the two should be the same id, though it's worth confirming. A merchandise coupon tap starts MerchandiseCouponActivity_, and that screen handles its own loading.

The tests open the centre from the coupon page through its "go to coupon centre" link. They tap the "商品券" row and check that the merchandise screen opens with its two type tabs filled. From there they check that taking a coupon on a tab marks it "taken" and adds it to the member's coupons. On the centre itself, the tests should pin down three things. Switching sessions must replace the shown coupons with that session's own. A tapped time-limited coupon must show the server's toast and flip to taken without a reload. A failed take must toast the message and leave the row unchanged.